When a user taps a snap in a project's video/photo grid, the photo pager opens on the first snap in the folder instead of the one they tapped. Share and delete then act on that displayed snap, so users can end up sharing or deleting the wrong picture. The pager should open on the tapped snap.

Today ShareSnapActivity builds its pager and calls setCurrentItem(0) unconditionally, as its comment says it always opens on the first snap in listing order. The grid already passes the tapped path as the "imgpath" extra, which the activity probably holds as imagePath, but it plays no part in choosing the page. Share and delete then work on whatever page is showing, which is always the first snap. I'll keep setCurrentItem(0) as the default, then scan snaps and move to the index whose getPath() equals imagePath. If the path is not in the listing, for example because the file went away, the pager stays on the first snap rather than failing.

The existing test taps index 0, which passes whether or not the bug is there. I'll switch it to tap the second item (the grid has 2 entries) and check that the extra carries that path. Then I'll build ShareSnapActivity from the started intent and assert that the entry in snaps at the view_pager's current item has that same path. For this, the test needs to be able to read snaps.